The game's `lineup` field points at the band state object. The line-up screen, where the player picks a member for each of the five slots, really works on the slot data. The field should point at the same slot object as `equipSlots` and `choices`, so that screen reads and writes the right state.

Right now `Game` declares `lineup` as a `Band3`, and initialisation sets it to `bandState`, along with `band`, `fanState`, `recruitment` and the other band aliases. The line-up screen is meant to assign one member per slot across the five slots. That is the job of the `TrackSlots` instance, which is already shared as `equipSlots` and `choices`. So treating `lineup` as band state is probably the wrong type for what the screen does.

I'll change the field's type to `TrackSlots` and move it next to the other slot aliases, with a short comment saying it covers the same five slots. I'll drop the assignment from `bandState` and set `lineup = equipSlots` right after `choices`, so all three names point at one object. I'm not creating a separate `TrackSlots`, because two instances would let the line-up and equip views drift apart. Callers of `lineup` that used `Band3` methods will no longer compile, so I still need to check each use, most likely in the member-select screen. A test should confirm that `lineup`, `choices` and `equipSlots` are the same instance after setup.